The template migration export service in the kuiper starter still depends on the kuiper-local toolkit service and on the old core Nebula file service. Across the rest of the module these are being replaced by the shared common toolkit service and the Venus file service. This one class should move to the same shared services so the module wires against one set of beans and the older types can eventually be retired.

Right now TemplateMigrateExportServiceImpl autowires KuiperToolkitService from the kuiper starter package and NebulaFileService from the core file package. The sibling classes are being switched over together: PageServiceImpl, PageEventServiceImpl, TemplateEventServiceImpl, ListTemplateServiceImpl, the static form handles and InstanceActivityLogServiceImpl move to NebulaToolkitService, and the import and import-analysis migration services move to VenusFileService. If this export class stays on the old types, it keeps the module tied to beans that are being phased out. For the file service, the import side also reads files through VenusFileService, so export should use the same one. I swap the imports and the two field types to NebulaToolkitService and VenusFileService. I keep the field names kuiperToolkitService and nebulaFileService, as the other files do, so no call sites in this class have to be renamed.

The risk is in the method signatures. Every call this class makes on kuiperToolkitService and nebulaFileService has to exist on the new interfaces with the same parameters and return types. I'll compile the class and recheck each call. There is also a wiring question. This class autowires by type with no @Qualifier. Some of the other classes qualify on "NebulaToolkitService", which hints that more than one bean may implement it, and if so this class needs the same qualifier. A test should start the context, run an export, and check that the produced archive still contains the template, layout, event and front-file contents it did before.